The GUI tests answer native message boxes and file dialogs through xdotool, and they are flaky. Message boxes are answered by clicking a guessed spot along the bottom edge of the window, which depends on how the buttons are laid out. Keystrokes can land in whichever window has focus. A dialog that never appears, or never closes, leaves the helper script looping forever. And if the helper gives up, the test still passes. I want dialogs answered reliably whatever their layout, with bounded waits, and a clear test failure when a dialog cannot be answered.

Today `click(title, x)` finds the message box with `xdotool search --sync` and reads its geometry. It then moves the mouse to x/4 of the width and 20 pixels above the bottom, and clicks. The javadoc says いいえ is at 1, はい at 3, and a lone OK at 2. That only works if the toolkit puts the buttons where those fractions land, so a theme or font change makes the click miss. The file-dialog helpers move the mouse over the window and then send ctrl+l, a typed path and Return. Nothing makes sure that window actually has keyboard focus, so the keys can go somewhere else.

The loops are a bigger problem. `FILE_DIALOG` polls with no limit, and `until` repeats its action every second for as long as `$W` is visible, also with no limit. There is a subtler fault too. `xdotool search` fails partway if some window closes while it runs. The grep then sees a short list and decides `$W` is gone, so the loop stops early. In the file-dialog scan, a window that closes between `search` and `getwindowgeometry` leaves WIDTH and HEIGHT from the previous window, which can pick the wrong one.

I will answer by keyboard instead of by position. Before each xdotool command I run `windowfocus --sync $W` and chain the steps with `&&`. If focus fails because the window has closed, nothing is sent to whatever took its place. For "yes" the keys are Right then Return. The old layout had はい to the right of いいえ, and I expect focus to start on the left button, but I need to confirm that on the real boxes. For OK, Return alone is enough.

Callers then pass keys rather than a fraction, e.g. `answer("確認", YES)`. In the file dialog I add ctrl+a after ctrl+l, so a retry replaces the text already in the location field instead of appending to it. Return goes as a separate focused command after the path is typed.

Every wait gets a bound. Finding the window polls every 0.3 seconds up to 100 times, roughly 30 seconds, then exits 1. Answering runs the commands, then watches for up to 25 × 0.2 seconds before trying again, for at most six tries, then exits 1. The visibility check retries `xdotool search` until it returns a full list before grepping for `$W`, so a window closing elsewhere no longer looks like our window closing. In the file-dialog scan I reset WIDTH and HEIGHT to 0 before each eval, so a window that vanished counts as 0x0. The `--sync` wait in `click` goes away, because the bounded loop replaces it.

`done()` already fails on timeout; it must also fail when the script exits non-zero, with its own message. Otherwise a helper that gave up would go unnoticed. Every caller of `click` must switch to the new form: `closeBook` here, plus the delete and import steps in the book-jobs tests and the delete in the edit-view test. The import-error case keeps chaining an OK answer with `cancel()`. The tests should pin down that closing a book, deleting and importing still get past their 確認, 情報 and インポートエラー boxes. A run where a dialog never shows up should end in a failure rather than a hang.